The screen classes call libGDX through unclear short accessors such as `Gdx.d`, `Gdx.g`, `Gdx.b.g()`, `Gdx.e.b(...)` and `Gdx.a.a(...)`. These are not the framework's public names, so the code does not line up with libGDX and is hard to read. BalloonScreen and the other screens should call libGDX through its documented static fields and methods.

In `BalloonScreen.render` the code sets the input processor through `Gdx.d` and clears the buffers through `Gdx.g`. It steps the stage with `Gdx.b.g()` and sets the viewport with `Gdx.b.e()` and `Gdx.b.f()`. In `show()`, `Gdx.e.b(...)` loads the three balloon textures. Going by how each one is used, the mapping is clear. `d` is `Gdx.input` and `g` is `Gdx.gl`. `b.g()/e()/f()` are `Gdx.graphics.getDeltaTime()/getWidth()/getHeight()`. `e.b` is `Gdx.files.internal`, and in the other screens `Gdx.a.a` is `Gdx.app.log`. IntroScreen is already half done: it uses `Gdx.input`, `Gdx.graphics` and `Gdx.files` but keeps the short method names. So it only needs the method names fixed and `Gdx.g` changed to `Gdx.gl`.

I'm only renaming the `Gdx` entry points, not the scene2d or SpriteBatch calls like `batch.b()`, `game.stage.a()` or `batch.g().c(...)`. Those are a separate, larger job and probably need more careful mapping. Behavior should stay the same: the input processor is still rebound every frame, and the same asset paths are loaded. This has to be done the same way in QuizScreen, GameScreen, IntroScreen, MainMenuScreen, SplashScreen and probably the other screens too. The real check is that everything compiles against libGDX. After that, a quick smoke run of each screen should show the same rendering and input.